The main screen hardcodes pure white in several places: the status and navigation bars, the root background, the unselected relationship rows, form inputs and the select and date boxes, and the signature pad. The UI kit already has a shared background colour, but these spots ignore it. If the palette changes, these surfaces stay white and the app looks patchy. All of these surfaces should take their normal background from the UI kit's shared background colour, so that one palette change applies everywhere. Error tints and borders should look exactly as they do now.

Several parts of MainActivity set their normal fill to the literal 0xFFFFFFFF. In onCreate, the window's status bar colour, its navigation bar colour and the root FrameLayout background are all set to it. It is also the unselected fill in the vinculo option rows, where selected rows use Ui.S1. It is the non-error fill for inputs in the validation styling, where EditText fields get uiKit.shape and the tappable select and date boxes get uiKit.ripple. It is the fill of the plain tappable box that gets a min height of 50dp. Finally, it is the signature pad's background, both when the pad is built and when the onChange runnable clears the "ink" error. Most colours around these calls already read from the Ui palette: Ui.S1, Ui.INK, Ui.LINE2, Ui.RED and Ui.FAINT. The background is not the only colour still written inline; the error fill 0xFFFFF7F6 is too.

The cause is plain duplication. Ui.BG already names the app's base background, but nothing here uses it. A palette change would leave bars, root and input fills out of step with every other surface. I want to replace each inline white that means "normal background" with Ui.BG. It should probably be white today, but I still need to check its value in Ui. If it is white, the change is visually a no-op. If it is not, this change is exactly the one that brings these surfaces in line with the palette.

I will not add a new constant or a helper such as an "input background" method. The constant already exists, and the call sites differ (shape versus ripple, radius 14 versus 16, different borders), so a helper would not save much. Each call site keeps its structure; only the colour operand changes. I am also leaving the error fill 0xFFFFF7F6 as a literal. It is a separate semantic colour, and moving it into the palette is a separate decision. Mixing it in here would blur what this change is about.

Some things need care. The signature pad sets its background in two places: once when it is (re)attached, based on whether "ink" is in errors, and again in onChange when strokes appear while an error is recorded. Both must use the same colour, or the pad's fill would shift when an error is cleared. The same goes for the shape and ripple branches of the input styling. The comment there says both use the same fill and border colours, and that must stay true. The light status and navigation bar flags, and the comment that calls the bars white, assume a light background. They are correct for a light Ui.BG. If the palette ever goes dark, those flags and that comment will need revisiting together with it.

Nothing else in this class should need to change. I should still search the rest of the project for other literal 0xFFFFFFFF backgrounds that mean the same thing. Some may be used on purpose, for example as text colour on dark buttons, and those are not backgrounds.

For tests, a UI-level check should pin down that the window's status and navigation bar colours and the root's background equal Ui.BG. It should also check that an unselected option row, a valid input and a clean signature pad are filled with Ui.BG. An invalid input and a pad missing ink should still show the 0xFFFFF7F6 tint with a Ui.RED border. Drawing a stroke after the error should return the pad to Ui.BG with a Ui.LINE2 border.